After login, the app writes the customer's password to the local settings file under "customerPwd". That value is the digest the login request sends. The password should be held only in memory and should not stay on the device. Any copy left from earlier sessions should also be cleared.

When AccountManager saves a logged-in user, it copies every field of userInfoBean into SharedPrefUtils, and that includes getPassword() under "customerPwd". The value is the digest the login request sends, not the plain text. Even so, it stays in the settings file after login. Simply dropping the write would stop new copies, but devices that logged in before would keep the old entry. So I remove the "customerPwd" key at the point where it used to be written. That way every login clears any leftover value. I leave a short comment saying the password lives in memory only.

Something may still read "customerPwd" from prefs, for example an auto-relogin or a settings screen. That needs a look, because it will now get nothing back. The other fields are still written as before. The login test should assert that no stored preference value equals the SHA-1 digest of the test password after a successful login.